SearchTask no longer lines up with the shared SearchResult type. It still reads the matched object and the match bits from fields that SearchResult no longer exposes under those names, so it does not compile against the reworked search API. SearchTask needs to read the same fields as the other contact search tasks, so that primary highlight codes keep being set on each DeviceProfile in the results.

In both loops over adapter.tempResults, SearchTask casts SearchResult.data to DeviceProfile. It then takes matchFlags.get(0) as a Long, decodes it with ContactListAdapter.getMatchedPositions, and sets primary codes only when the decoded array is non-empty. The other search tasks are being moved onto SearchResult.value and SearchResult.frequencies in place of their payload, ref, contact and codes fields. That makes SearchTask the one caller still using names that probably no longer exist. The smallest fix is to change the two field accesses in each loop and nothing else. I keep the decoder it already uses, getMatchedPositions, which ContactSearchTask is switching to as well.

Like before, the lookup of frequencies.get(0) has no size guard. A result with an empty frequencies list will throw here, while ContactSearchTask checks the size first in its first loop. I am not changing that behaviour in this edit. The project still needs a full build to confirm that every use of SearchResult compiles. A test should check that a result whose first frequency encodes matched positions gets those positions as its primary codes, and that a zero value leaves the existing codes alone.